In the property table model, two local variables have vague names: `obj` in `getColumnClass` and `bool` in `setValueAt`. Readers have to work out what each one holds. They should have names that state their role, and behaviour should stay exactly as it is.

Right now `getColumnClass` reads the value at row 0 into a local named `obj`. If that value is non-null, it returns the value's class, and otherwise it returns null. In `setValueAt`, the value is accepted only when the model is checkable, the column is 0 and the value is a Boolean. It is cast into a local called `bool`, passed to `setEnabled` on the row, and then `fireChanged` runs. The names `obj` and `bool` only repeat the type. I'll rename them to `firstValue` and `enabled`, which say what each local means: the sample that stands in for the whole column, and the new enabled state of the row.

This is a pure rename inside each method, so no other code in this file or any other file needs to change. The row-0 assumption, the null return and the silent dropping of other edits all stay the same. No new test is needed. Existing tests of column class and checkbox toggling should pass unchanged.